The list presenter talks to the SmartRefreshLayout pull-to-refresh widget only through short, unclear names. The listener is the type e, the layout argument is the type j, and the calls are a, b, g, h, i and j. Nobody can tell what refreshLayout.g(false) or refreshLayout.i() does without reading the comments beside them, and this makes the refresh and paging logic hard to review or change. The presenter should use the library's documented, descriptive API for refresh and load-more, and the behaviour users see should stay exactly the same.

Right now the presenter sets up its refresh layout in a few steps. It turns load-more off with b(false). It registers an anonymous e whose a callback handles refresh and whose b callback handles load-more, each taking a j. Then it starts the first load with j(). The merchant, diary, information and home loaders each check getState() against RefreshState.Refreshing or RefreshState.Loading. On success they call h(true) or i(true), or the bare i(). On error they call g() and h(), except the home feed, which calls h(false) and i(false). Only the comments say what any of this means.

The trap is that the letters do not map one-to-one onto operations. g(false) inside the refresh callback resets the no-more-data flag, but the bare g() in onError ends the refresh animation. h(true) finishes a refresh, but the bare h() finishes load-more. i(true) and i(false) finish load-more with a success flag, but the bare i() finishes it and also marks that there is no more data. So I have to translate each call by its argument shape and by what the comment says, not by its letter. The mapping I'm applying is this. g(false) becomes setNoMoreData(false). g() becomes finishRefresh(). h(bool) becomes finishRefresh(bool), and h() becomes finishLoadMore(). i(bool) becomes finishLoadMore(bool), and i() becomes finishLoadMoreWithNoMoreData(). j() becomes autoRefresh(), b(false) becomes setEnableLoadMore(false), and the listener registration becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose methods are onRefresh and onLoadMore, each taking a RefreshLayout. The imports switch from the a.j and b.e types to api.RefreshLayout and listener.OnRefreshLoadMoreListener. The RefreshState import stays as it is.

I'm keeping this to a pure rename and not reworking the paging logic at the same time. The loaders contain thresholds and branch orderings that the comments describe carefully. The merchant and diary loaders use a full page of 20. The home loader uses 10. The information loader finishes load-more even after a refresh. The home success path skips finishing when data is null. Mixing behaviour changes into a rename would make it hard to confirm that nothing moved. Each call keeps its position and its argument. Only its name changes.

The same listener pattern lives elsewhere. RefreshListPresenter, MerchantListContract and DiaryContract register the same listener and make the same g/h/i/j calls, so they need the same translation, applied with the same care over the overloads. Other screens that touch the refresh layout probably use the old names too and still need a look, or the build will break partway through. The ListPresenter.this.refreshLayout qualification inside onRefresh has to stay. The callback parameter is also called refreshLayout, and the setNoMoreData call must go to the presenter's field.

Since no behaviour should change, a test should pin down the observable contract on the presenter's refresh layout. A refresh must clear the no-more-data state before fetching. A full page must end in finishLoadMore(true). A shorter or null page must end in finishLoadMoreWithNoMoreData(). During Refreshing, data must be replaced and finishRefresh(true) called. During Loading, data must be appended.

On errors, the test should check that the general loaders call both finishRefresh() and finishLoadMore(), and that the home feed calls both with false. It should also check that initialisation calls setEnableLoadMore(false) before autoRefresh(). A mocked RefreshLayout that records these calls for each listType case would catch any letter I translated to the wrong overload. That is the most likely mistake here, especially between the bare h() and h(true).